When a web page opens a self page for a division-scoped area, passing a division level along with the URL and title, the city button on that page always brings up the generic division picker. The division level from the page is thrown away. For a level such as "3", the user cannot pick from the cities and their counties. The city button on such a page should open the division switch picker at that level. Choosing a city there should reload the page at the city's URL and show the city's name on the button.

Right now GovWebActivity reads the title, divisionName, funcFlag and oparam extras from its intent. The city button's click handler always builds an intent for DivisionSetActivity, carries only funcFlag, and starts it for result with REQUEST_CODE_WEB_URL. The page's openSelfPage bridge call can pass a level (the test uses "3"). The web activity never reads it, so the picker has no idea which level it should show. DivisionSwitchActivity already builds a list of DivisionAdditional rows, and at level 3 each city carries its counties in mChildDivisionList. It is just never reached from a web page.

I will read a divisionLevel extra in onCreate and keep it in a field. In the click handler, when that field is non-null, I will retarget the same intent to DivisionSwitchActivity and add title, divisionName and divisionLevel. Pages without a level keep the current DivisionSetActivity path and its funcFlag. I will keep the same request code so the existing result handling still applies. In the existing test, the picker returns "url" and "divisionName" in its result intent, which is probably what that handling already reads to load the URL and set the button text. I still need to confirm that, and also that openSelfPage forwards the level under the extra name divisionLevel.

I prefer this to adding level support to DivisionSetActivity, because the switch picker already knows how to list levels. A null check on the extra is enough to tell the two kinds of page apart. It does not matter whether funcFlag is present.

The new test in DivisionSwitchTest follows the flow end to end. It opens a GovWebActivity and drives openSelfPage through WebBridgeTest.ncp with level "3", then builds the started page and clicks R.id.city. It opens the picker through DivisionSetTest.openPicker. It asserts that the second row is a city with more than one child, which shows level 3 brings in counties. Then it clicks that row and feeds the result back with receiveResult. Last, it checks that the WebView's last loaded URL is the city's href and that the city button shows the city's name.